The nullable accessors for the optional Timestamp fields on SdkSessionOrBuilder (expiration date, last event date, last screen view date, time) have to be called as functions today, like getExpirationDateOrNull(). The other proto helpers are being moved to Kotlin property style, so callers should be able to read these as properties as well. The behaviour must not change: unset fields still give null rather than the epoch. Call sites should be updated to match.

Right now each of the four helpers is a public inline extension function on SdkSessionOrBuilder. It checks the field's has-method and returns the message, or null when the field is unset, so a missing date is not read as a zero Timestamp. In Kotlin these read like getters, but the caller has to write a call, which doesn't match the DSL's `…OrNull` vals or the way the ScreenviewInfo and SdkState helpers are being reworked. I'll make each one an extension val with a custom getter: expirationDateOrNull, lastEventDateOrNull, lastScreenViewDateOrNull and timeOrNull. The body stays the same has-check. The inline modifier goes away. A getter-only property doesn't need it, since there's no lambda parameter to inline.

Every caller of the old get…OrNull() functions breaks, so they all need updating. The DSL vals in SdkSessionKt.Dsl currently forward to _builder.getXOrNull() and will read _builder.xOrNull instead. Those DSL properties have the same names but a different receiver, so I need to check that _builder resolves to the OrBuilder extension and that the DSL val doesn't call itself. Other callers elsewhere in the project probably need the same edit. From Java the JVM name is still getXOrNull, because property getters compile to get-prefixed methods. The tests should check that each property returns null when its field is unset. They should also check that it returns the value when the field is set, including a set zero Timestamp, which must not come back as null.